The serializable model classes in the news models package, such as HrefTitle, are wired to a mix of oddly named helper types instead of the standard kotlinx.serialization API. There is the opaque f_2 encoder with single-letter methods, app.serial decoder and encoder types, a Serializable2 annotation, and serializers from a separate serializers package. This makes the models hard to read, hard to check against the library's documented behaviour, and fragile to maintain. The models should use the standard kotlinx.serialization annotation, encoders, decoders and serializers directly, and their wire format and required-field checks must stay exactly the same.

Right now HrefTitle carries a Serializable2 annotation and imports its composite decoder and encoder from app.serial. It takes GeneratedSerializer and StringSerializer from a bare serializers package, and it goes through PluginSupport for the missing-field exception and the empty type-parameter serializer array. In serialize, it casts the CompositeEncoder it gets from beginStructure to f_2 and calls f_2.L three times, for title, href and webHref at indices 0, 1 and 2. What f_2.L means is unclear from its name. Only the call shape suggests it writes a string element. That cast is the main thing I want gone. It ties the serializer to a concrete class it has no reason to know about.

I'm moving the imports over to the kotlinx.serialization equivalents. That means kotlinx.serialization.Serializable, UnknownFieldException, encoding.CompositeEncoder and CompositeDecoder, and internal.GeneratedSerializer and StringSerializer. PluginSupport is replaced by app.reflect.SerializationHelper, which keeps throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The throwMissingFieldException call keeps its arguments: seen, mask 7 and the descriptor. I could keep the f_2 cast and only rename the imports. But once CompositeEncoder is the real interface, encodeStringElement is available on it directly, so I drop the cast and call that method. I keep a local named structuredEncoder assigned from composite so the rest of the method reads the same. endStructure is still called on composite.

The element order doesn't change. title is 0, href is 1 and webHref is 2, even though that differs from the field declaration order the class comment mentions. The presence check still needs all three low bits, and throw null after the helper call still ends that branch for the compiler. The sibling models get the same treatment: Href, HorizontalScroll and PollOption. In HorizontalScroll, the ListSerializer(x, 0) instances become ArrayListSerializer(x). In PollOption, the int and double writes become the matching typed element calls. The deserialize bodies rely on the same decoder types, so each one probably needs a look for any leftover method names on the old decoder type.

A test should round-trip a HrefTitle through a JSON format and confirm the keys come out as title, href and webHref with values unchanged. It should also decode an input that lacks any one of the three keys and expect a missing-field exception naming that element. An unknown extra key should raise UnknownFieldException under a strict configuration.